The CDN image-loading code is being moved onto the readable OkHttp and Glide fork APIs, and the progress-logging response body no longer fits. Its constructor still takes an unclear type `z`, while the monitor interceptor passes the request's URL. Its `read` override declares no `IOException`, though the read it forwards to can throw one. The timeout log gets its stack info from an unclear helper. I want it to compile against the named APIs and keep logging the URL, byte counts and stack info when a body is cut short.

Right now the body wrapper keeps a field called `request` of type `z` and logs `request.toString()` when `timeout()` is called while `totalBytesRead` is still below `fullLength`. The stack info comes from `com.bumptech.glide.h.i.a()`. The forwarding `read` calls `super.read(sink, byteCount)` but declares no checked exception. The interceptor is moving to `isSuccessful()`, `newBuilder().body(...)`, `body()` and `code()`, and it passes `originalRequest.url()`. So the constructor has to accept an `HttpUrl`. Keeping `z` would leave the two sides mismatched.

I'll change the field and constructor parameter to `okhttp3.HttpUrl` and drop the `z` import. I'll keep the field name `request` so the log call's URL argument is untouched; `toString()` on an `HttpUrl` gives the URL text, which is what the message wants. Wrapping the URL into some request object would add nothing, because only the URL is logged. The `read` override gets `throws IOException` so errors from the delegate reach Glide's fetcher as before. The stack info moves to `ForkUtil.getStackTrace(20)`, the fork helper class that another file here is also switching to import. Whether its output matches the old helper's is worth a quick check.

Behaviour otherwise stays as it was. `timeout()` only logs and returns `super.timeout()` unchanged. With an unknown length `fullLength` is -1, so the shortfall check never logs. A test should build the body from an `HttpUrl` and a delegate with a known content length. It should check that an `IOException` from the delegate's source reaches the caller of `read`. It should also check that calling `timeout()` after a partial read logs the URL string and byte counts, and that an unknown-length body logs nothing.